The personal-info screen has confusing names around its bottom-sheet dialogs. The avatar sheet, which offers taking a photo or choosing from the album, is named as if it were about a "phone". The gender picker's dialog has a generic name that says nothing about what it is for. The value passed when updating gender is called a "type" even though it is the sex code sent to the server. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is only about readability for whoever works on this screen next.

Today the activity keeps two lazily built bottom-sheet dialogs. One is `takePhoneDialog`, opened by `showTakePhoneDialog()` when `R.id.ivPersonInfo` is tapped. It offers camera, album and cancel, and the camera and album entries each ask for the matching permission after dismissing the sheet. The other is `theDialog`, built in `showSelectSexDialog()`, with boy, girl and cancel entries. The boy and girl entries call `updateSex(1)` or `updateSex(2)` and then dismiss. `updateSex` takes a `final int type`, puts it in the request map under the key "sex", and on success hands it to `UserUtils.setSex`.

None of this is wrong in behaviour, but the names mislead. "TakePhone" is almost certainly a slip for "TakePhoto". The layout ids around it already say photo: `person_info_take_photo_dialog`, `tvPersonInfoTakePhoto`, `tvPersonInfoPhotoAlbum`. This screen also has a phone row (`llPersonInfoPhone`), so a reader can easily think the sheet has something to do with the phone number. `theDialog` is worse. It is a field on the whole activity, yet it belongs only to the sex picker, and its name gives no hint of that. The parameter `type` hides that it is the same 1/2 sex code the method comment describes.

I'll rename the photo field and method to `takePhotoDialog` and `showTakePhotoDialog`, the sex field to `sexDialog`, and the `updateSex` parameter to `sex`. A larger clean-up, such as pulling the two sheets into a shared helper, would change how the dialogs are built. That belongs in its own change, not mixed into a rename. Keeping this purely about names means it can be reviewed just by confirming every occurrence moved together.

The comments have to move with the names. The Javadoc on the sex picker names the field it attaches to, and the note before the lazy creation in the photo sheet names the field the click listeners read. Both would go stale otherwise. The listeners read the field when clicked, not when they are set, so renaming the field everywhere, including inside the anonymous `MyOnClickListener` bodies, is what keeps that reasoning true. Inside `updateSex`, `sex` is still read from the anonymous `MyCallBack`, which is fine because the parameter stays `final`. I still need a quick look for any field named `sex` in the class. The parameter would shadow it, which does no harm but could confuse readers. The "sex" map key string stays as it is, because that is the server's field name.

All four identifiers are private to this activity, so no other class should refer to them. I'll still search the project to be sure nothing uses them through reflection or in a layout's onClick attribute. The click handler's switch over view ids keeps the same cases, and only the method it calls gets the new name.

There is nothing new to assert in a test, because behaviour is unchanged. What matters is that the project compiles and a manual pass acts as before. Tapping the avatar opens the photo sheet. Each entry dismisses it before any permission prompt. Cancel closes it. The sex sheet sends 1 for boy and 2 for girl, updates the label only after a successful response, and leaves it alone on failure. If there is an existing test around `updateSex` or the request map, it should still see the key "sex" with the chosen code and the current nickname.